On the publish screen, a user who picks one or more images but types no text cannot post. Tapping post does nothing: no loading indicator, no request, no message. An image-only post is a normal thing to share, so it should upload just like a post with text. Any post that has at least one selected image should take the image upload path, whether or not the text box is empty. Posts with text and no images should keep working as they do now.

In the post handler, the branch that shows `loadingLayout`, disables `backView` and `postView`, and sends `postNewsBody` with a `PublishImageUploadCallback` only runs when `content` is non-empty and `selectedImages.size() > 0`. The branch before it sends `postTextBody` with a `PublishCallback`. I need to check its exact condition, but it probably covers text with no images. If so, empty content with selected images falls through both branches and nothing happens. The text check on the image branch is what blocks image-only posts. I will reduce that condition to `selectedImages.size() > 0`.

This is safe as an else-if only if the earlier branch still catches its own cases first. I will reread its condition so that text with images still reaches the image path and so that empty text with no images still goes nowhere. The server must also accept an empty `content` in `postNewsBody`. The callback and the upload code should then handle that post like any other.

The work also touches the surrounding API. The request call becomes `execute()` instead of `a()`, matching how `ApiRequest` is now called elsewhere. The activity's `handler` is built from a `PublishResultHandler`, which I need to create or rename so it compiles. `decodeSampledBitmap` and `saveBitmapToCache` lose `private` so the callback or handler classes in the same package can use them. I should check which of those classes call them.

A test should cover four cases: images with no text start the upload and show the loading layout, text with no images still goes through the text request, text with images still uploads, and empty text with no images sends nothing.